In MarkerAnimator's run method, the local variables are named l1, d1 and d2. That makes it hard to tell which value is elapsed time, which is longitude and which is latitude when the marker position is built. The names should say what each value is, and the animation should behave exactly as it does now.

Right now run() takes the uptime minus startTime and stores it in l1. It divides that by 1500 to feed the interpolator. It then stores an interpolated longitude in d1 and a latitude in d2, and builds the LatLng as (d2, d1). Because of that swapped-looking argument order, a reader has to trace back to see it is correct. I want to rename these to elapsed, longitude and latitude so LatLng(latitude, longitude) reads correctly at a glance.

This is a rename only. I keep the weighting as it is, with f on from and 1−f on to, and the existing comments still describe it accurately. The f < 1.0D stop condition also stays untouched. Reordering the declarations or changing the math would go beyond a readability fix. Since the behavior doesn't change, the existing animation behavior is what a check should confirm, probably just the marker positions at a few elapsed times.